Two spots in the rating dialog create a local variable only to pass it straight to the next call: the mailto Uri for the feedback email intent and the gradient shader on the title. This is small clutter, and the wanted outcome is tidier code that behaves exactly the same.

In the feedback path, the code parses "mailto:support@mail.example" into a local Uri named data and then hands it to intent.setData. In the title styling, it builds a LinearGradient from 0 to the measured width of "Rate Us", using 0xFF5585F0 to 0xFFF87FCC with CLAMP, stores it in a Shader local and then passes it to textView.getPaint().setShader. Neither local is read again, so I inline each expression into its call. The arguments, the order of calls and the objects produced all stay the same. I leave the measureText width local alone, because the comment above it ties it to the title string.

This is a behaviour-neutral cleanup. Afterwards the Shader and Uri imports probably still have uses, since Shader.TileMode and Uri.parse remain, so I don't expect any import changes, but I'll check the import list. There is no new logic to test. A quick check that the email intent still opens with the mailto address and subject, and that the title still shows its gradient, is enough.